Stop calling the project's own helper classes in the unnamed package for writing files and building sets in the Samus Returns core code. Use the standard Kotlin standard-library equivalents instead, so these utilities can be dropped and the code reads plainly to anyone who knows Kotlin.

MsrFiles writes the ROM's absolute path plus a newline into game-path.txt in the native directory, and it does this through FileTextKt.writeText from the unnamed package. MsrCore builds its systems and extensions sets through SetFactory and ArrayUtils2 from that same package. These are thin wrappers around what kotlin.io.FilesKt and kotlin.collections already provide. I want to call the standard library directly so the wrappers can go. CommonUtils stays imported in MsrCore, probably because it is still used there, so I am not touching it.

The Kotlin FilesKt.writeText, called from Java, takes the charset as an explicit argument. I pass Charsets.UTF_8, which is Kotlin's default, so the file keeps the same content, and the path still ends with '\n' as before. I still need to check which charset the old helper used. If it used the platform charset, switching to UTF-8 could change non-ASCII paths. setOf returns a read-only singleton set, while toSet on this three-element array returns a mutable LinkedHashSet; both hold the same elements. Once nothing else uses the old helpers, a test should check that game-path.txt contains exactly the absolute path and a newline, and that getExtensions returns cci, 3ds and cxi.